Repeating tasks misbehave when more than one exists or when they are not meant to run on the main thread. Stopping one repeating task, for example when its owner goes to the background, also silently stops every other repeating task, and those others then never start again because they still believe they are scheduled. Separately, tasks configured to run off the main thread do not appear to run at all. Each repeating task should start and stop on its own without affecting the others, and off-main-thread tasks should actually run at every tick.

RepeatingTask keeps one static ScheduledExecutorService that all instances share, and each instance holds its own future. Today stopScheduler queues a zero-delay runnable on the scheduler that cancels and clears this instance's future, then shuts the shared scheduler down and nulls the static field. Shutting it down kills every other instance's fixed-rate run too. Those instances' futures stay non-null, and startScheduler only schedules when future is null, so after the next start creates a fresh scheduler they are never put back on it. That is the "stopping one stops all, permanently" bug.

The fix I want is for stop to touch only this instance: cancel its own future and set it to null, and leave the shared scheduler running for everyone else. I could instead try to reference-count the instances and shut the scheduler down when the last one stops, but that adds bookkeeping across instances for little gain. A single idle thread is cheap, and the first use still creates it lazily. I also switch to cancel(false). With my other change the task body can be running on the scheduler thread, and interrupting it mid-run would hurt the task, not just the tick.

The other problem is in runTask. When useMainThread is false it calls Looper.prepare on the scheduler thread and posts the task to a new Handler bound to that looper. Nothing in this class ever loops that Looper, and the executor thread is busy running ticks, so the posted tasks probably just pile up unprocessed. The straightforward answer is to call task.run() directly on the scheduler thread in that case, and to keep posting to ThreadUtils.getMainHandler() when useMainThread is true. That removes the android.os.Handler and Looper imports. resetPeriodTimer still follows the run, so the due-time bookkeeping is unchanged. Because the task now runs inline, a slow task delays the next ticks of every instance on that shared thread. I should update the class comments on the scheduler, on runTask and on the future check to match.

Tests should pin down three things. With two instances started, stopping one must leave the other ticking. Stopping and then starting an instance must schedule it again. A task with useMainThread false must actually run at each tick while the app is in the foreground and the task is not paused.